The circle test for following and unfollowing CAROL from ALICE's profile stops right after the unfollow. It never checks that the same button can follow her again. Extend the test so it also covers re-following after an unfollow. A toggle that only works once would otherwise go unnoticed.

Right now the test taps the follow control, waits until tv_addattend reads "关注", and checks through FriendCircleHttpUtil's getCareList(ALICE) that CAROL is no longer in the follow_json list. Nothing checks a second toggle on the same screen. If the click handler or the local state behind ll_addattend went stale after the first toggle, the button would still look right but the backend would not change, and this test would not catch it.

I'll keep using the same `again` view rather than reopening the profile, because the point is that one screen instance stays in step over two toggles. I'll click ll_addattend once more, waitFor the label to read "取消关注", and then confirm on the server side that the care list contains CAROL again. I should check both the label and the backend, because the label alone could flip without the request landing. The waitFor is needed because the request is asynchronous.